The audio message view holder used by the chat history list for item type 63 is called AstrologerAudioViewHolder. That name ties a generic audio player row to one role. The class should have a neutral name so its purpose is clear wherever it is referenced, with no change in behaviour.

For view type 63, ChatHistoryAdapter creates an AstrologerAudioViewHolder from layout 2131559006. When the row is bound, it casts the holder back to that type, resets `prepared`, and checks `duration` before touching the `PlayerBinding`. The class name says "astrologer", but the holder only plays audio with a track, timer and play icon. Since the renamed class name is AudioViewHolder2, it probably stands beside another audio holder, so the name now reads as a variant of the same kind of row.

This is purely a rename, so every reference has to move together, and any one left behind will break the build. In this adapter that means both the cast in the bind step and the constructor call in onCreateViewHolder. Elsewhere, FocusTouchListener reads DEFAULT_STATE from the class, and PlayerCompletionListener casts its owner to it and reads `timer`. I still need to search the rest of the project for other uses. No runtime behaviour should change, so a test should confirm that type 63 still inflates the same holder and still binds and plays audio as before.